Associated product cards in the recycler view sometimes show stickers or a price that belong to a different product. When a recycled card is bound to a product with fewer stickers, or with no price, the old sticker views and price text stay visible. Also, a product whose sticker carries an unparsable color string crashes the bind instead of just skipping the bad sticker. Each card should show only its own product's stickers and price, and a bad sticker color should not break the card.

The bind method of AssociatedProductsViewHolder wraps sticker binding in a try that only catches NullPointerException. Inside, when item.stickers is empty, no sticker view is touched, so a recycled view keeps whatever visibility and content the previous product left. The same goes for slots that exist but get no sticker of their type. The price block is also conditional: priceText is only set when item.price is non-null and priceNow is above zero, and discountLayout is probably only shown in a branch too. So stale values leak across rebinds. On top of that, Color.parseColor throws IllegalArgumentException for a bad color string, which escapes the try and aborts the whole bind.

My fix resets state up front instead of adding else branches everywhere. Before looking at stickers I make all ten sticker views INVISIBLE: the text and image views for delivery, opeco, merch, special and second special. The existing code then makes visible only what it fills. I keep INVISIBLE rather than GONE, probably so the layout doesn't shift. After the sticker block I clear priceText and set discountLayout to GONE, then let the existing price logic fill them in. I add a second catch for IllegalArgumentException that calls capture(), like the NPE path. A bad color then stops the remaining stickers, but price, labels and rating still bind. The comment should describe that behaviour.

Tests should bind a holder with full stickers and a price, then rebind the same view with an empty sticker list and a null price. All sticker views should be invisible, the price text empty and the discount layout gone. A sticker with an invalid color should not throw, and the rating should still be bound.